When the autoplay setting changes, or some other event re-runs the animation update while the user profile screen is paused or in the background, its looping animations start anyway. Handler runnables then keep firing for a screen nobody sees. That wastes work and could affect other screens. Animations should run only while the screen is actually in the foreground.

Right now updateAnimator in UserProfileFragment looks only at PreferenceHelper.shouldAutoPlay(). If that returns true, it sets fRunAnimator and posts fAnimator and fProfileAnimator on UIHelper.HANDLER. Nothing checks lifecycle state, so a call that arrives while the fragment is paused restarts both loops after they were probably stopped on pause. I plan to require isResumed() as well. When the fragment is not resumed, the call falls through to the else branch, which presumably clears the flag and removes the callbacks. The doc comment promises that onResume starts the loops, so I still need to confirm that onResume calls updateAnimator. Otherwise the animations would never resume.

I prefer this guard over unregistering the event listener on pause because it keeps a single decision point and costs almost nothing. MapFragment, LikeFragment, TagResultFragment, HomeFragment and PlaceResultFragment share the same pattern and need the same guard. A test should send an autoplay-on event while the fragment is paused, check that no runnable is posted and that fRunAnimator stays false, and then check that the loops start after resume.